The falling-petal animation view misbehaves in several ways. If the blossom configuration fails to load or parse, the view stays enabled and tries to animate with nothing sensible to draw. When loading has turned the view off, the finished callback fires on every frame instead of once. Petal image indexes assume four images no matter how many actually loaded, which can index past the list. Rotated petals are drawn with the wrong size and offset. I want the animation to fail cleanly, report completion once, and draw every petal correctly.

Right now the frame runnable spawns, updates and invalidates the view, then calls listener.onFinished() whenever the view is disabled. It keeps going, so the callback repeats every frame until the five-second limit and fires once more when the limit is reached. When the view is disabled the loop should stop after one notification, so I'll return straight after onFinished(). I still need to check that nothing after that point, such as cleanup at the time limit, has to run in the disabled case.

In the loading path, an empty drawable list already sets enabled to false. A JSONException, though, only prints the stack trace and leaves the view enabled. Setting enabled to false in that catch sends the parse failure through the same disabled path. The comment says imageCount is fixed at 4, yet spawnPetals feeds it to random.nextInt and onDraw uses the result to index drawables. If fewer images loaded, that index goes out of range. Assigning imageCount from drawables.size() after the emptiness check keeps the count above zero for nextInt and within the list's bounds.

For rotated petals the canvas is translated to the petal's center, so the bounds must be centered on the origin. The current right and bottom edges are width and height, which makes the drawable one and a half times its size and off-center. They should be width/2 and height/2. Tests should check that onFinished is called exactly once when the view is disabled, that a bad JSON config disables the view, that the image index stays below the loaded count, and that the rotated bounds are symmetric.